The network queue in the free edition's NetManager passes work between the enqueue methods, the connector and the result handling through a bag whose keys and result codes are bare string and number literals ("url", "params", "handler", "source", "success", "fail", and codes like 4/5, 6/7, 22/21). Nothing ties these to what the connector or the UI handlers expect, so a typo or a renumbering on one side fails silently. The keys and message codes should come from the app's shared definitions, matching the non-free edition's NetManager, while every request and every delivered message stays exactly as it is today.

Right now NetManager's run loop takes each Hashtable bag off workQueue and hands it to headerConnector.execute. It then reads "handler" and, on success, "source". A non-blank source goes to BillBoardAdapter. After that it unboxes the Integer under "success" or "fail" and passes it to sendMsg. The three enqueue methods fill the bag with "url", "params", an optional "handler", and a pair of literal codes: 4/5 for the score upload, 6/7 for the billboard fetch, and 22/21 for the challenge data. Every one of those strings is a contract with another class. The connector reads the url and params and writes the response body back, and the handlers switch on the codes. None of that contract is named anywhere.

The fix is to read and write every key and code through HeaderConsts, importing com.renviren.header.free.consts.HeaderConsts. The keys become HANDLER, RESPONSE_BODY, KEY_STATE_SUCCESS, KEY_STATE_FAIL, KEY_REQUEST_URL and PARAMS. The code pairs become NET_UPLOAD_*, NET_GETBILLBOARD_* and NET_GET_CHALLENGEDATA_*. The parallel NetManager in com.renviren.header gets the same treatment against its own consts class. Both sides then read the same way, and the handler code can switch on the same names.

I could leave the literals and just add comments, but the comments already carry that burden and drift easily. They spell out 4/5, 6/7 and 22/21 and the literal "success"/"fail" names. I could also introduce an enum or a typed request object instead of the Hashtable. That would touch HeaderConnector.execute's signature and every caller, which is more than this task asks. Reusing constants the handlers can share keeps the bag shape identical and limits the change to names.

The real risk is value drift, because the switch is only safe if each constant equals what it replaces. I need to check that NET_UPLOAD_SUCCESS/FAIL are 4 and 5, the billboard pair 6 and 7, and the challenge pair 22 and 21, in that order. Some handler probably switches on the raw numbers. The key constants matter just as much. RESPONSE_BODY has to be exactly the key HeaderConnector writes the response under, and KEY_REQUEST_URL and PARAMS have to be what it reads. If the connector still uses "source", "url" or "params" as literals while the constants hold different strings, the billboard stops parsing and requests go out without a URL, with no error. HeaderConnector needs a look, and probably should move to the same constants. The success/fail unboxing is also fragile. If KEY_STATE_SUCCESS ever differed between where it is put and where it is read, the unboxing of a null would throw inside the worker loop.

The null-handler path does not change: the bag simply has no HANDLER entry, get returns null, and sendMsg receives null as before. How sendMsg copes with that is outside this edit. The comments in the run loop and above the upload method still mention the literal codes and the "success"/"fail" names. They stay accurate in meaning, but I should reread them so they don't mislead once the names live in the consts class.

A test should enqueue each of the three request types against a stubbed connector and assert three things. The bag carries the URL and params under the keys the connector reads. A response body placed under the connector's key reaches BillBoardAdapter. The handler receives exactly 4, 6 or 22 on success and 5, 7 or 21 on failure.